The view holders are full of bare magic numbers, such as data map slots 1 and 2 and tab ids 0, 1 and 2. This makes the message and data plumbing hard to read and easy to break. Replace them with named values so the intent is clear and stays consistent across the app.

In StoreDetailViewHolder.setData, the DataMap branch reads the filter with dataMap.get(1) and the JSON object with dataMap.get(2). Nothing at the call site says what those slots mean. I want DataMap to expose named keys, FILTER and DATA, and I want the reads to use them. I will probably add those constants to DataMap itself, so the writers of the map can use the same names. Those writers still need a look, to be sure that FILTER maps to 1 and DATA to 2. If the values match, behaviour does not change.

The handler message that switches the view wraps its argument as Integer.valueOf(11). Autoboxing produces the same object, so I am dropping the explicit wrapper here, as in the sibling holders. A test should check that setData still pulls the filter and data object from the right slots.